The DAO filter clauses and the sale-period list narrow numeric criteria to int before formatting them into SQL or id strings. A value outside int range would come out wrong. Every filter should carry the criteria value exactly as given.

Today each WHERE fragment in TaraFileDataDao, such as "a.RowId = %d", "a.Position = %d", "a.TaraId = %d" and "a.FileDataId = %d", casts its criteria field to int before String.format. TaraDao does the same for State and TaraId, and SaleFragment2 does it when it builds the month ids. Since %d works with these fields, they are probably integral already. The cast therefore either does nothing or quietly truncates a wider value. If a field is a long, a large id would wrap into an unrelated number, and the query would match the wrong rows with no error. I can drop the casts and pass the fields straight through. Keeping a cast and adding range checks would defend a narrowing that nothing needs.

The guards stay exactly as they are. countA, countD and countB filter only when positive. countC filters on any nonzero value, so -3 still gives "a.FileDataId = -3". State filters when priority is zero or more. For values inside int range the output text is identical. I still need to check the other DAOs for the same pattern. I also want to confirm that Integer.valueOf in SaleFragment2 still gets a string in int range. Tests should pin down the exact clause text for typical values, a negative countC, and a value beyond int range if the field allows one.